Several network callbacks build error snackbars with a bare `0` as the duration. A reader can't tell what that means without looking up the library, and some sibling callbacks carry comments just to explain that `0` is the long duration. The duration should be stated by name (`Snackbar.LENGTH_LONG`) wherever these snackbars are made. What users see must not change: same messages, same styling, and the same long display time.

In `ResponseCallback` there are three places that build a snackbar anchored to `this.activity.typeInput`, and all three pass the literal `0` as the duration to `Snackbar.make`. The first is in `onResponse`, using the server's message from `response.body().getMessage()`. The second is the else branch with no result object, which shows "Something went wrong...!!". The third is `onFailure`, which shows the same generic text. `0` is the value of `Snackbar.LENGTH_LONG`, and comments in sibling callbacks such as `PageLoadCallback` and `ListLoadCallback` spell that out. So nothing is broken; the problem is a magic number that hides intent. Those explanatory comments are the alternative the code already suggests, but a comment can drift from the value it describes. The named constant documents itself and lets me delete those comments.

I swap `0` for `Snackbar.LENGTH_LONG` at each call. The value is identical, so display time doesn't change. In particular I must not reach for `LENGTH_SHORT`, which would change behaviour. The colour setup and the dismissal of `loadingDialog` stay as they are. The same replacement goes into the other callbacks that pass `0`, including `TypeOfMedicalLoadCallback`, `ForgotPasswordCallback` and `AddPostSubmitCallback`. In `PageLoadCallback` and `ListLoadCallback` I also trim the now-redundant duration comments. Remaining callbacks elsewhere probably need the same treatment and still need a look. The repeated styling code could be pulled into a shared helper, but that is a wider refactor and I'm keeping it out of scope. A test, if one is added, should pin down that each error path's snackbar reports `getDuration()` equal to `Snackbar.LENGTH_LONG` and still shows the expected text.